The parameter in `LockClient.syncTime` and `LockClient.unlock` is called `lockAddress`, but callers pass the lock's number, and that value goes into `BleDevice` and into `BleUtil.ipToInt`. The name misleads people reading or calling the API into passing a Bluetooth MAC or some other address. This matters most in `unlock`, which already takes a separate `mac` argument. The parameter should be named to say what it actually carries: the lock number. Behaviour must not change.

Both `syncTime` and `unlock` take a string called `lockAddress`. In `syncTime` it becomes the third argument of `new BleDevice(null, 0, ...)` and is also fed to `BleUtil.ipToInt` for `BleCmd.initDefaults`. In `unlock` it is checked with `TextUtils.isEmpty` and then used to build the same `BleDevice`. In practice the value is the lock's number, not an address. `unlock` also has its own `mac` parameter, so two "address-like" names sit side by side, and a caller can easily mix them up. Renaming the parameter to `lockNo` in both methods, and in every place each method uses it, makes the signature say what it means.

I'm only renaming parameters. Java callers bind by position, so no call site has to change and the compiled behaviour is the same. I'm not renaming `BleDevice`'s constructor parameter or `ipToInt`. Those belong to other classes, and the name `ipToInt` suggests the value has an IP-like form, which is worth checking separately rather than guessing at here. Every use inside each method body must be updated together, or the file won't compile. A stale reference would fail at build time, not at run time. No new test is really needed. Existing behaviour tests for connect, set time and the empty-value error path in `unlock` should still pass unchanged. If any Javadoc or docs mention `lockAddress`, they still need a look.